The diagram controller talks to the host application through the wrong entry points. When the sync dialog opens, it takes the project from the wrong place in the host's model. Compiled Java sources are handed to the code generator through the wrong call, so they may never land on the diagram. The component that is switched off while items are inserted or replaced is the wrong one. Selecting matched model elements goes through the wrong frame-manager method. The controller should use the same context API as the rest of the application, so that import, insert/replace and selection behave as users expect.

Right now the controller reaches into its context along paths that no longer match how the rest of the application uses it. After the sync dialog opens, it casts host.getModel().getRootElement() to NamedElement to get the project. After compiling the selected sources and showing the progress dialog, it passes root.getAllNodes() to getCodeGenerator().importElements. In insertItems, replaceItems and the method near line 330, it turns updates off through getPreferences().getEditorOptions().getUpdateHandler() and turns them back on afterwards. When it finds model elements for given objects, it calls getFrameManager().selectElements. Other files are being moved in the same way: the page-flag controller now goes through getPreferences(), the tabs get their components from other frame-manager getters, and the close-project menu action now calls closeProject. So the cause is the same everywhere: these calls point at the wrong targets.

The fix is to point each call at the right target. The project comes from getModel().getParentNode(). The compiled nodes go to addItemsToDiagram with the same four arguments. The component toggled around insert and replace is getPreferences().getListener().getTopPanel(). Selection uses setSelectedNodes. I am keeping every call-site shape as it is, including the try/catch blocks, the logging and the null guard on context and preferences in the third method, rather than adding a wrapper helper. A helper could tidy up the repeated disable/enable pairs, but that is a separate cleanup and would make this retargeting harder to review.

There are edge cases to check. The comment above the cast still says the root element must be a NamedElement, so it probably needs rewording for the parent node. If getParentNode returns something that is not a NamedElement, or null, the cast or later use will fail, so I need to confirm what the host's model returns there. In insertItems and replaceItems, only the third method checks that preferences is non-null, so getListener() or getTopPanel() returning null would throw before the try block. The re-enable call sits after the catch, so anything the catch does not handle would leave the panel disabled. I should also confirm that addItemsToDiagram really places elements on the diagram and does not only register them.

A test should use a mocked context and check four things. For insert and replace, the top panel is disabled before the engine call and re-enabled after it, including when the engine throws and the exception is caught and logged. The selection path passes the result of findModelElements straight to setSelectedNodes. The compile path calls addItemsToDiagram with the context, the renderers, the nodes and getProject(). The dialog path builds the project from getParentNode.